The app still calls the backend API with plain "http://" URLs, including the bio update and the instructor theme remove and make-default requests in the instructor theme editing screen. Every API request across the app should use "https://". The host, port, versioned paths and parameters stay the same, so that no call depends on a cleartext connection.

In InstructorThemeEditingActivity, each request builds its full URL as a string literal with the "http" scheme. The bio save posts to the v1.3 update_bio endpoint. The remove and make-default handlers call the v1.4 remove_instructor_theme and update_instructor_theme_default endpoints with GET. The same pattern appears in other screens, with several different hosts: the profile editors, the friend list and search fragments, and the theme naming activity. The scheme has to change everywhere, not only here. I'll search the project for remaining "http://" literals, because more files than these probably have them.

The code suggests a cleaner approach: move the base URL into a shared constant, perhaps next to Macros.createParams. That would be a wider refactor, though, and the hosts differ between files. For now I'll only change the scheme on each literal. Port 5000, the version segments, the HTTP methods, the params and the response handlers all stay as they are. One thing still needs a check: that the server actually accepts TLS on port 5000, or every call will fail through the existing failure paths. A test should capture the URL that AsyncHttpClient receives for each of these three actions and assert that it starts with "https://" and keeps the same path, version and parameters as before.